The screen tests for Q&A, inquiries, recruiting, classes, the shop, check results, radio and the other features begin their method names with short codes such as m1_, m4_m6_, s3_, j15_, p2_, l2_l3_l4_ or o1_. A reader who does not know what these codes stand for cannot use them, and they tend to go stale as features change. I want every such test named only for the behaviour it checks, so that test reports and failure output read plainly. What each test does must stay exactly the same.

Every test method in these classes starts with one or more feature codes and then a phrase that describes the behaviour. In this class, browsesHotAnswersAndConsultationDepartments carries m1_, the doctor's page tests carry m2_, and keepsAndShowsEveryPhotoOfAQuestionAndOfAFollowUp carries m4_m6_. The codes add nothing a reader can use. The descriptive part already says what is being checked, and the code only points to some outside numbering that the test source never explains. When a test is moved, split, or comes to cover a second feature, the code either goes wrong or grows, as it already has in m4_m5_ and l2_l3_l4_.

My plan is to strip the prefix and keep the descriptive part word for word. I don't want to reword the names. They already read as sentences about the user, such as asksADoctorThenSeesPopularAnswers or aQuestionThatIsGoneStaysOpenOnAskingAgain, and renaming their substance would make the change harder to review. I also won't move the codes somewhere else, for example into comments or a grouping annotation. If nothing depends on them, they should just go.

The main risk is a name collision. Inside this class, the stripped names are all distinct. Both m4_refusesAnEmptyQuestion and the InquiryTest method m9_refusesAnEmptyQuestion become refusesAnEmptyQuestion, but they live in different classes, so JUnit keeps them apart by class name. Within the same class, m2_showsADoctorsPageWithAnswers and m2_endsThePullWhenTheDoctorsPageFails stay different. I need to run the same check in every other class I touch, including RecruitTest, OnlineAskTest, ClassTest, ShopTest, CheckResultTest and RadioTest. There, the two j15_ methods, the two l1_ methods and the two o1_ methods must also stay distinct after stripping, and they do.

Order is the second thing I need to check. If any class uses @FixMethodOrder with name ordering, the prefixes may have been acting as a run order, and removing them would shuffle the tests. That still needs a look. The tests probably don't depend on order, though. Each one here that signs in uses its own phone number, 13800000011 through 13800000020, and some seed their own data through call. In RadioTest, showsAnEmptyChannelList copies the server data into a fresh temp directory. All of this suggests the tests were written to stand alone. If I do find a fixed ordering, I would rather remove the dependency than keep the codes.

Other things may refer to these methods by name, and I need to find them. Build scripts or CI may filter tests by name pattern or include them by method. Documentation or a feature checklist may cite a test as m6_addsAFollowUpAnswer. Any @Ignore reasons or comments that mention another test by its prefixed name would also go stale. I'll search the whole project for each old name and for patterns like m[0-9]+_ before finishing. The task says further files change as well, so there are probably more test classes with the same prefixes to cover in the same pass.

No new test is needed, because behaviour does not change. What I want to confirm is that every class runs the same number of tests as before, under the new names, and that they all pass. That shows no method was lost to a collision and nothing depended on the old names. A test report listing names like deletesAfterEveryPageAndLoadsTheRestAgain and listsAndDeletesMyQuestions with no codes left is the result I'm after.